Many GameScreen operations can be reached under several names. Starting a scripted event goes through selectItem, showTip, showPanel, changeScene or startEvent. Playing music is also called loadResource, and stopping it is also called refreshStatus. There are also returnToMenu, onDialogClosed, proceed, clearCamera, runEvent and refresh. Each is only a second name for another call. Someone reading GameScene cannot tell that "show tip 55" and "select item 47" do exactly the same thing. Each operation should have one name that says what it does, used the same way everywhere, with in-game behaviour unchanged.

Right now GameScreen has one real method for starting a scripted sequence, selectItem(mode, flag). It returns early when the same mode is already running and the screen is busy. Otherwise it restarts the input handler in the new mode, sets busy, and starts the handler. Around it sit showTip, showPanel, changeScene and startEvent, and each one just forwards to selectItem. GameScene uses four of the five names: tips 10, 11, 52, 54, 55 and 56, panels 12 and 40, scene 43, and plain selectItem for 1, 14 and up, 23, 42, 47, 51 and 58. The calls behave the same, but the names suggest they differ.

Other operations have the same pattern. loadResource only calls playBgm, and refreshStatus only calls stopBgm. returnToMenu, with or without its boolean, only calls cancelBusy. onDialogClosed and proceed both only call resetSub. Because of this, the count == 30000 branch reads as if it refreshes something, when it really stops the music.

I'll keep one name per operation and delete the forwarders. For event start I'll use startEvent, not selectItem. The script runner's own documentation already describes a mode as "the scripted sequence" it runs, so startEvent fits. selectItem also reads like an inventory action, and that is misleading next to the shop code in MenuScene. The real body moves under the startEvent name. Every caller in GameScene, MenuScene and GameScreen itself then moves to it. That includes the comment in the shop's "not affordable" branch and the runner's class comment. The other aliases are simply replaced by their targets: playBgm, stopBgm, cancelBusy and resetSub.

The camera and event helpers need the same treatment. clearCamera is the call whose "no key" value the splash screen checks for, so I'll switch the dialog, menu and resume code to resetKeys. game.refresh() in clearPendingEvent becomes resetKeys as well. The GameScreen.runEvent(0, x) calls in the story NPC setup become setGameSize(0, x), which the script documentation already names as the static command. This assumes clearCamera, refresh and runEvent were pure forwarders to those targets. I still need to check their bodies before deleting them, because any extra side effect would be lost.

One edge case is the script format. Scripts call GameScreen command methods by name, so I have to search the scripts in entry 12 of the raw set for any removed name before dropping it. If a script used one of them, it would now fail to resolve. Another thing to keep: startEvent's early return for a repeated mode while busy keeps its current behaviour, because call sites such as the 47 trigger fire every frame and rely on it. In the Flags.values[17] check, the level checks for cases 35, 42, 55 and 57, the chapter-zero confirm and the stage flag checks, the only thing that changes is which method name is called.

Testing should pin down that behaviour is identical. Calling startEvent with a mode that is already running while busy must leave the handler alone. A new mode must restart it and set busy. The 30000 confirm path must still stop the music, add 20000 and save the record. Closing dialog 44 with no selection must still release the scene and cancel busy. A full build will catch any caller that still uses a removed alias. A load of the script file will catch any script that refers to one.